The update checker always contacts its hard-coded production host, both for the version query and for the APK download. That makes it impossible to aim the app at a local or test server. It should be possible to redirect these requests to another server while keeping the same paths. When no override is configured, the production behaviour must stay exactly as it is now.

UpdateChecker fetches the version info through HttpClientConnector.doGet with a fixed URL. It does this in two places: the synchronous check and the background check. The APK download then opens a raw HttpURLConnection on whatever URL string it is given. That string probably comes from the server's own response, so it also points at production. The download bypasses the connector entirely, so redirecting only the GET calls would still leave it hitting the real host.

I'm moving the version calls to the connector's request method, which is the entry point that now honours a configurable server. The download URL goes through rewriteUrl before the URL object is built. rewriteUrl keeps the path and query and swaps only the scheme, host and port. When the property is unset or empty, or the URL is not http or https, it returns the input unchanged, so default behaviour holds. UpdateUtil and the zip download threads need the same treatment. A test should confirm that the path and query survive the rewrite, that a trailing slash on the server value is dropped, and that the URL is returned as-is when nothing is configured.